When an interstitial ad fails to download its resources, listeners get an event code that probably matches the one used for a splash dismissal. Apps then can't tell a resource failure from a dismissal. Resource failures need a distinct event code.

Right now `InterstitialAdImpl` handles `ResourceLoadFail` by sending the listener `new AdEvent(9, new Object[]{405})`, and `AdEvent.RESOURCE_FAIL` is also 9. The test name and my intent suggest `AdEvent.DISMISS` probably shares that value too, so a listener comparing codes would treat a resource failure as a dismissal. I'd rather give the resource failure its own free number than renumber `DISMISS`, because the splash path and existing integrations likely depend on the dismissal code. I'll set `RESOURCE_FAIL` to 8. I still need to check that 8 isn't already in use elsewhere.

The implementation hardcodes the number instead of using the constant, so I have to change that literal to 8 as well, or the constant and the actual event will drift apart. The 405 payload stays as it is. The test should load an interstitial ("i3") and feed it an `AdLifeEvent` of type `ResourceLoadFail`. It should check that the recorded events are the usual 2 and 3 followed by `AdEvent.RESOURCE_FAIL`, and that `RESOURCE_FAIL` differs from `DISMISS`.